The food-drag test and the train drag-and-drop test each carry their own copy of the same drag simulation: a touch to start the drag, then drag-started, drop and drag-ended events sent to the target. When one copy is changed, the other can silently drift. There should be one shared way to simulate a drag onto a view, with both tests behaving exactly as they do today.

Today `FoodDragTest.drop` touches the food with an ACTION_DOWN `MotionEvent` at (5, 5). That touch starts the drag. It then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the target, each built through its own private `dragEvent` helper with the food as local state. `DragDropTest` does the same thing with an animal tile and the train, and it has its own `dragEvent` helper too. The sequences match apart from which views are used, so I'll move the body into a package-private static `dragOnto(dragged, target)` in `DragDropTest`, reusing that class's existing `dragEvent`. Both `drop` methods then call it. Inheritance or a separate utility class would be heavier than two tests in the same package need.

In `DragDropTest`, `drop` still has to run `frames(20)` after the drag, because the posted removal waits for the next layout pass. That stays outside the shared helper, since the food test doesn't do it. Once this is done, `FoodDragTest` no longer uses `DragEvent`, `MotionEvent`, `DragEventBuilder` or its own `dragEvent`, so those imports and that helper should go. The existing assertions in both tests should pass unchanged, which shows the event sequence is the same.